The login dialog passes bare magic numbers where the Android framework has named constants. Every Toast call uses a literal 0 for its duration. The clickable "用户服务" and "隐私协议" spans in the agreement text use a literal 33 for their span flags. Anyone reading or reviewing the file has to remember what those numbers mean. It is also easy to pass the wrong value by mistake. I want these call sites to use the framework's named constants, with no change at all in how the toasts or the links behave.

Right now `LoginDialog` shows its validation toasts ("请勾选用户服务及用户隐私协议", "请输入手机号和验证码", "请输入手机号码") by calling `Toast.makeText` with a duration of 0. That value is the short duration, but nothing at the call site says so. The agreement text builder attaches two `ClickableSpan`s. One covers characters 7 to 11 and opens the terms page. The other covers 14 to 18 and opens the privacy page. Both pass 33 as the flags argument to `setSpan`. I read 33 as the exclusive-exclusive span mode, given how the value is used here, but the literal itself hides that.

The fix is to replace each literal with its named equivalent: `Toast.LENGTH_SHORT` for the durations and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for the span flags. I reference the flag through `Spannable`, which means adding an import for `android.text.Spannable`. The constant is defined on `Spanned`, and `Spannable` inherits it, so it resolves through either interface. `SpannableStringBuilder` is already imported and would also resolve it. I still pick `Spannable`, because that is the form most Android code uses, and it reads naturally next to `setSpan`. I keep the span ranges 7–11 and 14–18 exactly as they are. The goal is readability, not changing which characters are clickable.

The main risk is picking a constant whose value differs from the literal. That would quietly change toast duration or how the spans grow when text is inserted at their edges. So I need to confirm that `LENGTH_SHORT` is 0 and that the exclusive-exclusive flag is 33. If either differs, behavior changes. The `ShareHelper.api.sendReq` path and the login coroutine request are left untouched. Other places in the project probably use the same raw literals. Those need their own look and are not part of this file's cleanup.

Since behavior should be identical, a test mainly needs to pin down equivalence. Each toast should still be shown with the short duration. Both spans should still cover the same ranges with exclusive-exclusive flags. Tapping each span should still open the matching terms or privacy URL in `WebActivity`. A simple check that the two constants equal 0 and 33 would guard the refactor.